When a settlement slip prints over Bluetooth, an exception thrown while the slip is being built leaves the store's database connection, and any cursor opened so far, still open. The device cursor, the settlement document cursor and the per-batch item cursor are each closed only when everything before them succeeds. The same goes for the POS database. This can leave locked or leaked resources for the next print or for other screens. Every cursor and the database should be released whether the slip builds cleanly or fails partway.

Right now the print routine opens the POS database, queries a device cursor `c`, then `doc_cursor` for the settlement, and inside that an `items_doc_cursor` per document. Each is closed with a plain `close()` placed after the code that reads it. `handlerHelper.closeDatabase(...)` with the `pos_db` string runs after all of that and before the date/time line. The comment there says the database is closed before any byte is written, so a write failure leaves nothing open. But any exception during reading skips every later close, including the database close. A bad `getColumnIndexOrThrow`, a null column or a formatting error would each do it.

I'll wrap each resource's use in try/finally that keeps its existing close call. The whole read section from "Device Printing Started" up to the database close goes in one outer try, with `closeDatabase` in its finally. The `c` and `doc_cursor` blocks each get an inner try/finally, and so does the `items_doc_cursor` section. That one keeps its null check inside the finally, because the query can set it to null. Kotlin's `use {}` is tempting, but these cursors are nullable, and the item cursor is assigned in a branch that can null it out. Finally blocks keep the current structure and make the smallest change. I also keep the database close where it is, before the date line and the Bluetooth writes, so its placement does not change.

A test should force an exception while a cursor is being read, for example a missing column. It should check that every opened cursor is closed and that `closeDatabase` is called. The normal path should still print the same slip.